The helper that enqueues work only when nothing is already queued for a tag is hard to read. Its receiver, request and null-check helpers carry unclear names such as m5.n_2, m5.h_2 and v40.l_2. I want the real WorkManager, OneTimeWorkRequest and Kotlin Intrinsics types named, matching the neighbouring code, so the helper is readable and its callers still type-check.

Right now enqueueIfNoneEnqueued takes an n_2 receiver, a tag and an h_2 request. It checks all three with v40.l_2.k and fetches the work for the tag with m(tag).get(), which blocks, so it has to run off the main thread. It then checks the result with l_2.j and walks the workers. The logic is fine, but the names say nothing. The callers are moving to androidx.work types at the same time: provideWorkManager returns androidx.work.WorkManager, and PreviewMediaViewModel builds a list of OneTimeWorkRequest. If this signature keeps n_2 and h_2, those call sites stop lining up with it.

So I only change the two imports and the parameter types to WorkManager and OneTimeWorkRequest, and point the null checks at kotlin.jvm.internal.Intrinsics. I keep the existing short method names k, j and m, because renaming those is a separate and riskier step. The body, the blocking get() and its comment stay the same, so behaviour should not change. The check is that the project compiles with the callers. A test should pin down that the request is enqueued when no work exists for the tag and probably skipped when matching work is already present.